The storyboard progress screen has a frame strip under the video that shows the storyboard frames generated so far. Each frame should show its picture above its subtitle, and the strip should be exactly as tall as its tallest frame, so that pictures and text are neither clipped nor padded. Nothing currently checks this. The progress-screen UI test should confirm that the first frame's picture and subtitle are on screen, that the subtitle text matches the storyboard data, and that the strip's height fits its frames.

The progress test in StoryboardTest already checks that an icon does not overlap nearby views. It then scrolls to the static-frame button and takes a "storyboard_progress" screenshot. It never looks at the frame strip, progress.loadClipView. So a strip whose frames collapse, hide the subtitle, or sit inside a container of the wrong height would still pass. I want the test to pin down what a user sees. The first child of loadClipView.recyclerView must have img_board_frame and tv_script_content inside the window, probably checked with ScriptVideoTest.assertInWindow. The subtitle text must equal storyboards.get(0).subtitle. The loadClipView height must equal the maximum child height in the recycler.

Frames arrive asynchronously, so the test has to wait. I poll with ScreenUtil.idle(200) for up to 10 seconds, until storyboards is non-null and the first entry has a non-empty imgUrl, which needs TextUtils. After that I idle another 300 ms so the image binds and the layout settles before I measure. I compare against the tallest child, not the first, because frames can differ in height once subtitles wrap. If the wait times out, getChildAt(0) may be null and the test fails loudly, which is acceptable. The new checks also need the TextView import. Whether the layout actually passes this height check is for the app side to confirm. The test only records the expected behaviour.